The validation controller still has explicit casts on values that already come back with the right type. These are the cache lookup for the PDP file to validate, the difference taken from the iterator, the template fetched from the validation cache, and the controller used to save its resource link. The casts are noise, they may trigger "unnecessary cast" warnings, and they hide the fact that the collections are typed. The code should read cleanly and keep exactly the same behaviour.

Several statements in ValidationContoler cast values whose static type already matches the target. These are the CacheData from vc.getPdpFilesToValidate().get(pdpFileLocation), the SourceCodeMigrationDifference from iter.next(), the WordDifference from ValidationCache.getCache().getTemplates().get(templateID), and the IController cast around controler before getResourceLink(). A nearby loop already assigns iter.next() to a SourceCodeMigrationDifference without a cast, so the iterator is typed. The other casts are probably redundant for the same reason: the maps and the controler variable already carry the right types. I should still check each declaration before dropping its cast, because if any one is a raw type, removing the cast breaks the compile.

I only remove the redundant casts and leave the logic alone. That covers the null check on previousCacheData, the found flag from searchRegexForSelectedDifference, the handling of missing templates and the release in the finally block. The ((ControllerFactory) ControllerFactory.getInstance()).release() cast stays, since getInstance() may return a supertype that lacks release(). I also would not go further and introduce new generics or reshape these loops, because this is cleanup and should not widen into a refactor. The same kind of cleanup runs through related classes such as ValidationPatternImport, MigrationHelpValidationTool, MIALineImpl and MIA2File, so I keep the style consistent with theirs.

A redundant reference cast does nothing at runtime, so there is no new edge case. The only behaviour to watch is null handling, and a cast of null to a reference type passes anyway. A test mostly needs the project to compile cleanly with no new warnings. Beyond that, the existing validation tests, such as a cache hit and miss for a PDP file and a lookup of a missing template, should still pass unchanged.